The student magic ranking screen creates its class and country ranking tabs by passing bare numbers 1 and 2 into the rank fragment. Readers have to guess which number means which ranking. The call sites should name the ranking type plainly, and behaviour must stay exactly the same.

In StudentMagicRankingDetailListActivity, when mAppType is 1, tab position 0 builds AppCenterMagicStudentRankFragment.newInstance(mBookId, mLessonId, mAppType, 1) and position 1 passes 2. Inside the fragment, mNationFlag defaults to 1 and gets compared against 1 to pick the class adapter. Nothing at the call site says that 1 means class ranking and 2 means country ranking. The same kind of cleanup is going on elsewhere: request codes, result codes, hot levels and view types are all being swapped for named constants.

I'll use the fragment's own RANK_TYPE_CLASS and RANK_TYPE_COUNTRY. Keeping them on the fragment puts the meaning next to the code that reads the flag, so it's better than a local constant in the activity. The fragment's default and its comparison switch to RANK_TYPE_CLASS as well. The values have to stay 1 and 2, so nothing at runtime changes. The non-1 app type branches are left alone. A test should check that the class tab gets the class adapter and the country tab doesn't.